The wiki expand presenter fills its wiki header and wiki row models through Java-style setter calls. The project is moving those list models to Kotlin-style properties, so the presenter should assign them as properties and still build the same list.

For each alphabet header, the presenter adds a HeaderItem, then a WikiHeaderItem with the header in upper case. It then fetches that letter's page through liferayInteractor and adds one WikiItem per JSON entry. Each WikiItem gets a header (the first character of wiki_title), a title, a description and a wiki_id, all set through setHeader, setTitle, setDesc and setId. Since the models are becoming Kotlin properties, I will write plain assignments inside the existing apply blocks instead of calling setters. Sibling presenters such as GroupMemberAddPresenter and GroupGenericPresenter get the same treatment.

One trap: inside apply, a bare `header` resolves to the local loop variable, not to the item's property, because locals take precedence over the implicit receiver. So I have to write `this.header` for the property, or the code would silently reassign or shadow the wrong thing. For WikiItem I must also write `this.header`, because the same local `header` is in scope inside that apply block too.

The behaviour must not change. An empty wiki_title still makes first() throw, and the page is still skipped. A test should check the order HeaderItem, WikiHeaderItem, then WikiItems, the upper-cased header, and the mapping of each field from the JSON.